The About Us screen's code is hard to read. Every view lookup carries an explicit cast. Views are stored in throwaway locals before being copied into fields. Callbacks spell out `AboutUsActivity.this` for calls and fields they could reach directly, and a `Button` import exists only to support one cast. The Contact Us screen has the same clutter.

I want both activities tidied so they read like ordinary modern Android code, with no change at all in what the user sees or in how clicks and ads behave. Lighter code makes later fixes to these screens easier to review.

Right now `onCreate` in AboutUsActivity looks up each view with a cast, such as `(LinearLayout) findViewById(R.id.back)` or `(TextView) findViewById(R.id.txtName)`. It puts the result in a local, assigns the local to the field, and then works through the local. The click listeners call `AboutUsActivity.this.finish()` and `AboutUsActivity.this.startActivity(intent)`. The interstitial listener logs through `AboutUsActivity.this.TAG` and shows the ad through `AboutUsActivity.this.interstitial`. `onDestroy` copies the field into an `InterstitialAd` local just to null-check and destroy it. None of this is wrong, but it doubles the names a reader has to track and hides the plain intent of each line.

The cleanup rests on the generic `findViewById`, which infers its return type from the assignment target. That makes the casts on `adView`, `back` and `txtName` unnecessary. The API level the project compiles against needs a look, since this form probably requires a reasonably recent compile SDK. For `visitweb` I only need `setOnClickListener`, and that lives on `View`. So I can call it straight on the lookup result, and the `Button` cast and its import go away. I assign `back` and `tvIntroTitle` directly to their fields and then use the fields. I considered keeping locals for speed or clarity, but a field read here costs nothing that matters, and one name per view is clearer.

Dropping the qualified `this` is safe only if each unqualified name resolves to the same member. `View.OnClickListener` declares only `onClick`, so `finish()` and `startActivity()` inside those anonymous classes still bind to the enclosing activity. In the `InterstitialAdListener`, `TAG` and `interstitial` are meant to be the activity's fields. I should confirm that the listener interface does not declare a constant or method with either name, because one would shadow the outer field. In `onDestroy`, reading `this.interstitial` twice instead of through a local is fine: it runs on the main thread, and nothing between the check and the call reassigns the field. The existing null check stays, so the case where `onCreate` fails before the interstitial is built is still covered.

I keep everything observable exactly as it is: the `LARGE_BANNER` size on the unused `adView`, the `loadAd` on the layout's banner, the HTML passed to `Html.fromHtml`, the VIEW intent URIs, the Audience Network initialization, and the log levels and messages. This is a readability pass, not a behavior change. Folding in anything else would make a cleanup harder to review and harder to revert.

ContactUsActivity has the same pattern, so it gets the same treatment. Its casts on `back`, `visitweb` and the four `ImageView` link fields go, along with its own `Button` import. Every `ContactUsActivity.this.startActivity` becomes a bare `startActivity`. The same resolution argument applies there, since all of those listeners are plain `View.OnClickListener`s. After both edits I should compile and check that no other file in these packages still needs the `Button` import removed here.

Since behavior is supposed to be unchanged, a test should pin down the wiring rather than internals. Clicking `back` should leave the activity finishing. Clicking `visitweb` should start an intent with the VIEW action and the same website URI. The `txtName` view should hold the rendered HTML text. Destroying the activity should not throw whether or not the interstitial was built. For ContactUsActivity, each of the four link views should start a VIEW intent with its own URI. A Robolectric-style activity test would cover this without a device.